The adjustment-check tests build their models in a way that no longer matches how the production data is laid out. Each test model (the two EB models and the BG model) is created without a dataset, and its dimension members carry no dataset either. Budget amounts are seeded by referring to a model's number instead of its identity. The fixtures should give every model its own dataset and tag each member with it. Seeded budget rows should be tied to the exact model record. That way the checks run against realistic data and two models can never be confused through their numbers.

Right now the test's setUp creates the EB models "ADJ" and "ADJ2" through ebModel and the BG model "ADJB" through bgModel. Each one is a bare epm_model row. The helper member writes member-tree rows with model, dimension, number, name, parent and isleaf, and nothing else. Budget amounts are then seeded through ControlFixture.budget, which is handed the model's number string ("ADJ", "ADJ2", "ADJB"). That helper presumably finds the model by number before it writes its rows. Nothing in the fixture creates an eb_dataset row, so no member belongs to any dataset.

That gap matters if the code under test, or the fixture helper, scopes members or amounts by dataset. If lookups filter on a member's dataset, members with no dataset would probably be invisible to the check. The test would then pass or fail for the wrong reason. I still need to confirm exactly where the dataset join happens, but a fixture with no datasets is unrealistic either way. Keying the seeding on a number string is also fragile, since it depends on numbers being unique across every model created in the test run.

My fix keeps a static map from model id to dataset id next to the existing ids map. As soon as ebModel or bgModel creates the epm_model row, it also creates an eb_dataset row. That row points at the model and reuses the model's number, and its primary key goes into the map. Then member looks up datasets.get(model) and writes it into the member row's dataset field. Because member already receives the model id, no caller of member has to change. I also switch every ControlFixture.budget call to pass the model's id: the model field for ADJ, ids.get("ADJ2model") for ADJ2, and the local bg for ADJB.

The obvious alternative is to leave budget on numbers and have it resolve the dataset from the number. I prefer passing the id because both ebModel and bgModel already return it, and the id is unambiguous. It also lets budget, if it needs the dataset, get it from the model without a second lookup by string. The other choice is which dataset each member gets. I take it from the map keyed by the member's own model, so ADJ members can never be tagged with ADJ2's or ADJB's dataset.

Ordering is the main edge case. The dataset has to be in the map before any member is created, or datasets.get(model) returns null and the member is written with no dataset. The put therefore happens right after the model row is created and before the dimension loop in both ebModel and bgModel. bgModel creates its own dataset too, so the BG members, which also go through member, are covered. The extra rows that bgModel writes directly with row(tree, ...) do not go through member. Whether those need a dataset is something I still need to check.

The tests should still show the same check outcomes with these fixtures. The cases worth watching are the ones that rely on parent members such as HF_HF1, Project and AP, which are written as non-leaf, and the BG case with a negative amount for E2/P2. If any of these change result once members carry a dataset, that shows the check really depends on dataset scoping. It would also show the old fixtures were covering that up.